In the volunteer list, a volunteer who has no listed skills can show another volunteer's skills as the list scrolls. This happens because rows are reused. Each row should show only its own volunteer's skills, or nothing if there are none, so the list doesn't mislead users.

In getView of VolunteerAdapter, the row's views come from a holder that is probably reused when a convertView gets recycled. The name and job text are always set from the current info. The skill text in holder.adept is only set when info.getAdept() is non-empty, and it is then formatted with the "擅长：" prefix. When a recycled row is bound to a volunteer with no skills, adept keeps whatever the previous occupant had. The existing comment even says this.

The fix is to clear adept to an empty string in the else branch. I am choosing this over hiding the view. Hiding would mean every other path also has to set it back to visible, and the layout might shift. I am keeping the empty check so there is never a bare prefix. I will update the comment to match. A test should bind a row holding a volunteer with skills, then rebind the same convertView with one whose getAdept is null or empty, and assert the adept text is empty.